The scene, schedule and automation editors talk to their action-list adapters, setup dialogs and automation helpers through parameters and accessors that are named differently from screen to screen. The scene editor uses names such as onUpdate, onRemoveDevice and onRemoveScene, while the schedule editor uses its own set for the same jobs. This inconsistency makes the shared APIs hard to evolve, and the scene editor should now build against the harmonised signatures. Behaviour must stay exactly as it is: add-more, delete, delay and nested-scene values, type labels and saving all work as before.

The scene editor builds an InSceneActionsAdapter with a click handler and three named callbacks. The first forwards add-more to presenter.onAddMoreClicked, and the other two forward deleted device and scene ids to presenter.removeDeviceId and presenter.removeSceneId. When existing actions are loaded, nested-scene and delay entries carry a string target state. This is parsed with toIntOrNull and wrapped in TargetState.IntState, falling back to 0. The type label comes from AutomationUtils.toText(type, context). The RGBW and delay setup dialogs get the fragment as a target argument, and save reads inSceneActionsAdapter.mappedItems.

The adapters, TargetState, AutomationUtils and the dialog helpers are being reshaped so every editor uses the same vocabulary. The schedule adapter's callbacks become onAddMoreClicked, onDeviceDeleted and onSceneDeleted, and the scene adapter probably follows the same naming. Once that happens, every named argument and accessor in this fragment that uses an old name stops compiling. My job here is call-site alignment, not new behaviour.

I'm keeping named arguments instead of switching to positional ones. The adapter takes several lambdas of similar shape, so a positional call could silently swap "delete device" and "delete scene". Renaming the labels to onAddMoreClicked, onDeviceDeleted and onSceneDeleted keeps each lambda tied to the right presenter call. The click handler stays positional as ::onInSceneActionClick. IntState's field is now value rather than intValue, so both the nested-scene and delay branches switch to value = value ?: 0. The non-numeric fallback to 0 is unchanged. For the RGBW and delay dialogs the label becomes targetFragment = this. The dimmer path's arguments are not part of this rename, so I'll check DimmerInSceneSetupFragment.show still matches.

toText is now probably an extension declared inside AutomationUtils. I can't call it as a plain function, and I'd rather not import a member extension. Wrapping the call in AutomationUtils.run { type.toText(context) } brings it into scope with minimal churn. In setupView the surrounding selectedType?.let … ?: "" structure stays, so a null type still gives an empty label. typeToIcon is still called as AutomationUtils.typeToIcon, so I leave it alone. Saving now calls inSceneActionsAdapter.getMappedItems(), matching what the schedule editor does. The name is still trimmed before it reaches onSaveSceneClicked together with selectedType.

Other call sites need the same treatment. The schedule fragment renames its adapter callbacks, uses getMappedItems(), and adopts the new ScheduleCrontab field names. The automation fragment renames its AddDeviceFragment arguments and saveEditedMacro arguments. The schedule adapter's helpers move between extension and plain-function form. I'll still need to check that DimmerInSceneSetupFragment and any other show helpers reached from this fragment accept the arguments it passes.

Tests should pin the behaviour the renames must not disturb. Tapping add-more should reach onAddMoreClicked. Deleting a device or a scene should pass the right id to removeDeviceId and removeSceneId respectively, not crossed. A nested-scene or delay action with a non-numeric string should load as IntState 0. An edited scene should show its type label. Save should hand the adapter's current mapped items and the trimmed name to the presenter.